The tab-switching listener names its local fragment transaction `fragmenttransaction`, a run-together lowercase name that is hard to read and out of line with normal Java naming. Give it a clear, conventional name so the tab handler is easier to follow and maintain, with no change in behaviour.

Today the checked-change handler in TabCheckedChangeListener does nothing when the re-checked id already equals activity.currentTab. Otherwise it begins a transaction from the activity's support fragment manager and, depending on the checked id, replaces container 2131296345 with homeFragment, courseFragment or profileFragment. It then commits with commitAllowingStateLoss and records the id as currentTab. An unknown id falls to the default branch, so an empty transaction is still committed and the id still becomes currentTab. The local holding the transaction is called fragmenttransaction, which reads poorly. I'll rename it to transaction everywhere it is used.

This is purely a rename. The control flow, the raw integer ids, the null check before committing and the commit mode all stay as they are. I'm not trying to fix the unknown-id behaviour or swap the magic numbers for resource names here, because that would mix a behavioural change into a readability edit. The name is local to the method, so nothing else has to follow. A test, if any, would only confirm that each known tab still swaps in its fragment and that re-checking the current tab is a no-op.